The consultation list adapter identifies its network tasks with bare numbers: 10000 for the re-login and 10056 for deleting a consultation session. These appear both where a request starts and in the fetch and result switches. A reader cannot tell what a number means, and nothing ties these values to the ones other adapters use for the same server calls. The adapters should refer to these request types by shared, named values so the meaning is clear and a value only needs to change in one place.

Today ConsultationAdapter starts a deletion with doConnection(10056), and doNext calls the same thing again after a re-login. In the fetch switch, 10000 runs mUserManage.login and 10056 runs mConsulationManage.deleteSession(mConsultationItem.id). In the result switch, 10000 calls doNext, and 10056 removes mConsultationItem from datas and refreshes the list. The same literals appear in InterviewAdapter (10000 and 10047) and in TaixinDataAdapter's private constants. So the values are repeated across files with no name to say what they are. The cause is that no shared set of task type names exists. A local constant in each adapter, as TaixinDataAdapter already has, would still copy the numbers. I would rather use the project's Constant class, with LOGIN_TASK_TYPE and SESSION_DELETE_TYPE here, and have the other adapters point at it as well.

Behaviour must not change. The named values need to equal 10000 and 10056 exactly, or requests will stop matching the types the manager classes set on their Result. Because these are switch case labels, the constants must be compile-time constants (static final int with constant-expression initializers). I need to check in Constant that this holds. The flow that relies on mConsultationItem staying the same object in datas is unaffected. A test should delete a consultation, force the re-login path, and check that the row is removed only after the repeated deletion succeeds.